Several Robolectric test classes each read the latest toast text their own way, through a private helper or an inline chain reaching into the toast's custom view. The logic is duplicated and brittle. Every test should read toast text one common way, the same way the launcher already logs toasts.

Right now the launcher works out the last toast's text inline: ShadowToast.getTextOfLatestToast(), or, when that is null and the toast has a view of its own, the texts collected by describe() from that view, with newlines turned into spaces. Meanwhile VocabularyTest, AlphabetNumbersTest and LessonTestsTest each have a private toast() that casts R.id.text to a TextView. The places test goes further and chains ShadowToast.getLatestToast().getView().findViewById(R.id.text) directly in its assertion. That ties every test to the app's toast layout and repeats the same code four times.

I'll move the launcher's logic into a public static toast() on Launcher. Its own logging will call it. The tests will assert against it and drop their helpers and their ShadowToast imports. I'm choosing this over keeping the per-test helpers because the launcher's version also handles plain text toasts. One edge case: if no toast has been shown, it returns null rather than throwing. The existing assertions, such as "Please enter your name" after an empty name, should still pass. The unused TextView imports probably need a look.